Values kept through the app's key-value preference helper, such as the back light level, cannot be read or saved because that storage is never set up when the app starts. It should be ready from launch. Other code also needs the note3 model name from the application class.

Right now `AppApplication.onCreate` only calls `super.onCreate()` and stores `mInstance`. `HawkUtil` reads through `Hawk.get`, for example the back light with a 0.75f default, and it is about to gain a setter that calls `Hawk.put`. Hawk has to be initialised with a Context before any get or put, and nothing does that today, so those calls probably fail. The application's `onCreate` runs before any activity or service, so I call `Hawk.init(this).build()` there, right after `mInstance` is set. The other option is lazy initialisation inside `HawkUtil`, but that would spread Context handling across every helper method.

Some code needs a model name for note3. Rather than repeating the literal, I add an instance field set to `note3` so the two names always match. A test should check that an unset back light reads 0.75f after startup, that a value saved with the new setter reads back, and that the new field equals `note3`.